The onboarding screen no longer builds against the current ad and window-insets classes. It also misbehaves in several ways. The Next button does nothing when tapped. The onboarding interstitial is configured but never actually requested. The screen setup also runs whenever at least one of its three enabling switches is on, when it should run only if all three are on.

Onboarding should compile again and use the same ad-controller setup as the main screen. Next should move the current page forward. The interstitial should load when enabled, and the setup should be skipped unless every switch allows it.

Right now the activity hides and shows system bars in two ways. onCreate calls WindowInsetsControllerCompat through methods named a(7), c(1) and b(2). setupOnboarding builds a controller itself. It wraps the decor view in a class with an unclear name and picks one of four implementations by SDK level: 35 and up, 30 and up, 26 and up, or older. It then calls s(7), F(1) and E(2). The interstitial block uses builder.pref, builder.loader and builder.id. It passes five arguments to FullScreenAdController and sets zoneIdKey, eventListener and loadTimer, and asks isLoaded(). None of that matches the controller as it stands now. The controller exposes adUnitId, adListener, adLoaded and timer, and it derives adType from isAppOpen by default. AdBuilder now uses key, revenueTracker and tag.

There are real behaviour bugs beyond the build. The early return is written as !enabled && !shouldShow && !adsEnabled, so it only bails when all three are false. I want it to bail when any one is false. The block arms a DismissTimer but never asks the controller to load, so the ad can't arrive. The btnNext lookup discards its result and never attaches a click handler. getNextButtonLabel reads pagerAdapter.pages, but the adapter's list is items. NoIntersState takes text, not nextLabel. The countdown timer's timeout is read as the property readTimeoutMillis rather than through readTimeoutMillis().

For the insets I'll use WindowInsetsControllerCompat directly, with hide(7), show(1) and systemBarsBehavior = 2, in both places. The compat class already handles the API-level split, and PaywallManager is being moved the same way. Keeping the hand-rolled branching would just duplicate it behind names nobody can read. For the ad I'll follow MainActivityTask's construction exactly: the shared AdManager.adLoader as revenueTracker, a three-argument controller, adUnitId, adListener, and a timer only while !adLoaded. Then I'll call load2() so the request actually goes out. The ad keeps allowReload = false, and pendingHolder stays set only through the null-safe call.

Several members lose private: logTag, viewModel, pagerAdapter, pageCache, binding, createPageFragments, finishOnboarding, getNextButtonLabel and the interstitial flags. The page-change callback becomes CallbackDispatcher(this, 1), and the pending holder is now MultiTypeHolder(this, 17). These helpers, plus the countdown timer and the pages, probably reach back into the activity, so its state has to be visible to them. pageCache changes to HashMap<Int, Boolean>, which probably tracks per-position state. I still need to check every reader of it. createPageFragments returns a list of Fragment so the adapter's items type lines up.

Next will cast items[currentItem] to OnboardingPageFragment and call goToNextPage(it, 200, true). That cast is fine while every page is an OnboardingPageFragment, but it breaks if another page type is ever added. currentItem should always be within items. load2() runs whether or not the ad is already loaded, and only the timer is gated on adLoaded. I need to confirm the controller copes with being loaded when it's already ready.

Tests should pin down a few things. The setup returns early when any single switch is off. The label is right_on, ive_got_this and show_me_the_way for pages 0, 1 and 2, and a single page gets show_me_the_way. Tapping Next calls goToNextPage on the current page. With interstitials enabled, a controller is built, load is requested, and a timer exists only if the ad wasn't yet loaded. Without an interstitial, NoIntersState is set with the current label and nativeFallbackShown is set to true.